The generated data-binding class for the publish-diary V2 screen no longer matches the code it calls. The activity, its presenter, the base binding class and the click-utility library have all been renamed. This class still reads the old fields, calls the old methods and imports the old click helper, so the module does not build.

I want the binding brought up to date with those current names and nothing else changed. The related-data picker, the topic and back buttons, the publish checks and the throttled draft button should all behave exactly as they do now.

Right now the binding impl stores values into fields named `loading` and `presenter`, and `executeBindings` and the click callback read them back under those names. Case 1 reads several members straight off `presenter.this$0`: `datePublish`, `dateStart`, `dateEnd`, `selectedData` and `relatedDataLauncher`. It uses them to fill the intent for `PublishDiaryRelatedDataActivity`. Cases 2 and 3 call `presenter.onViewClicked`. Case 4 works as follows:
- It reads the base binding's `loading`.
- It calls the static `PublishDiaryV2Activity.buildPublishData`.
- It iterates `activity.atUserList`.

The draft case wraps a `PublishDiaryV2Activity$IProxyOnClick$submitPublish$1` in `ClickUtils.throttleClick`.

None of these names exist any more. The base binding now holds `mLoading` and `mPresenter`. On the activity:
- The publish date comes from `getPublishDate()`.
- The start and end dates are now `startDate` and `endDate`.
- The current selection is `relatedDataList`.
- The result launcher comes from `getResultLauncher()`.
- The payload is built by the instance method `buildPublishBean`.
- The mentioned users are `noticeShareList`.
- The presenter's view handler is now `pickImage`.

The throttling helper lives in `app.util.log.AndroidUtils` as `debounceClick`, and the submit runnable is a named class, `PublishDiarySubmitClick`. The sibling binding impls for the serve-confirm-order, related-data and service-manage screens are being moved to their renamed members in the same way. This file just has to follow.

I am pointing every reference at its current name rather than bringing back the old fields or adding forwarding aliases on the activity. Aliases would keep two names alive for the same state, and the other bindings are already moving to the new names. Behaviour must not change:
- The null-loading-counts-as-false rule in case 4 stays.
- The 1500 ms toast stays.
- The 1000L window on the draft button stays.
- Each write in `setLoading` and `setPresenter` still comes before the synchronized dirty-flag block.
- The presenter is still read fresh into a local when a click arrives.

I do want to confirm that `debounceClick` treats the 1000 ms window the way `throttleClick` did. If it fires only after the window instead of on the first tap, the draft button would feel different.

Several things need a check before I rely on them:
- `pickImage` needs to be the method that now handles both tvTopic and ivBack, since cases 2 and 3 pass their view through unchanged. If it really only picks images, the back button would break.
- `getPublishDate()` is now used in two places, for the intent extra and for the reading screen's publish time. It should return the same string the old field held.
- `buildPublishBean` should build the same `PublishDiaryV2Bean` from `coverImagePath` that the static helper did.
- `PublishDiarySubmitClick` needs a constructor that takes the activity.

The comments in this file still mention `onViewClicked` and `ClickUtils.throttleClick`. I should probably reword them so they match the calls they describe.

A test should click each source id on a bound layout. For case 1, it should check that the started intent carries `extra_date_publish`, `extra_date_start` and `extra_date_end` with the activity's values, along with the selection. For case 4:
- With `mLoading` null or false and an empty `coverImagePath`, the cover toast appears and nothing is launched.
- With a cover set, the reading activity receives one `At` per entry in `noticeShareList`, built from notice id and name.

Two quick taps on btnDraft inside 1000 ms should run the submit only once. A null presenter should make every case a no-op.